The endpoint constants that the request helpers use have names that describe how the app uses each call, not what the server calls the endpoint. Examples are lifeRecordsByTime, familyContactUpdate, biolandBpmUpload and three differently named dictionary lookups. Matching a client call to its backend endpoint means opening each path string. That slows debugging and invites mistakes when the backend documentation changes. I want every endpoint reference to use the server's own endpoint naming, so the two can be checked against each other directly. Nothing the app sends should change: the same URLs, the same bodies and the same listeners.

Every helper in ApiRequests follows one pattern. It fills a HashMap with the request fields and wraps the map in a JSONObject. A few helpers build the body from Gson output instead, or set it to null if parsing fails. The helper then queues an AuthJsonObjectRequest with Request.Method.POST against a constant from ApiPaths. The only thing that ties a helper to its server endpoint is that constant. Right now its name usually describes the client's view of the call: lifeRecordsByTime, exerciseRecordAdd, memberPasswordChange, deviceByMac, memberSigns, feedbackMessage. The server's naming differs. Life and sport records are "everyDayList", "save" and "update" calls. Family contacts are "memberMinder" calls. Device uploads are "bluetoothAdd…" calls. So anyone reading a backend log or spec has to translate by hand.

The need is a naming change only. I will rename the references here to names taken from the endpoint itself, for example lifeEveryDayList, sportSave, memberMinderUpdate, bluetoothDeviceFind/AddBloodPressure, orderSignPage, serverEvaluatedList, groupChatUserList and activityIn. For the device lookup I will use bluetoothDeviceFind, and for the uploads bluetoothAddBloodPressure and bluetoothAddBloodSugar. The dictionary lookups need particular care. childDictionary, categoryByParent and dictionaryByType all send a single parentCode and probably hit variants of one parent-list endpoint. They become menumListParentV3, V1 and V2. The multi-key options lookup becomes menumListParents. The "menum" spelling is unclear to me, but I will keep it so the constant matches the endpoint it names.

I could also add the new names as aliases and leave the old constants in place, or write the path strings inline in each helper. Aliases would give the same endpoint two names, which is the confusion I am trying to remove. Inline strings would scatter the paths and lose the single registry. A straight rename keeps exactly one name per endpoint. It also lets the compiler flag every stale reference.

Nothing else in these helpers should move. Map keys stay as they are, including the pageNo/pageNum inconsistency and the hard-coded status value in the sign query. Some helpers build a second JSONObject and discard it; those stay untouched, because changing them is out of scope for a rename. The paths where the body falls back to null also stay as they are. The one real risk is mapping a renamed constant to the wrong string in ApiPaths. The V1/V2/V3 dictionary trio is the most likely place for that, since the names differ by only a digit. I need to confirm each one keeps the exact path its helper used before.

ApiPaths itself has to rename its fields, keeping the string values the same unless a path truly differs. Other classes may still reference the old constant names, and those need a look. A build will surface any that are missed. I should also check that the renamed fields do not collide with existing constants that already use names such as lifeSave or feedbackSave.

A test should capture the request each helper adds to the queue and assert its URL. It should cover at least the dictionary variants, the family-contact add, update and delete calls, and the two bluetooth uploads. The expected URLs are the strings those helpers sent before the rename. A second check should confirm that the body keys for a few representative helpers, such as the password update and the activity registration, are unchanged. Together these show that this is a rename with no change in behaviour.